Our payment, login and certificate-detail screens, and others, look up their strings, layouts, view IDs, styles, drawables and colours through a separate holder class, ResourceIds, instead of the module's own generated Android resource class. That means two parallel sources of resource IDs that can drift apart, and code that reads oddly to anyone who knows Android. I want these screens to reference resources the standard way, with identical behaviour. Every toast, inflated layout, theme, icon and tint must stay as it is, and a missing view must still be reported by its resource name.

Right now ElvatroPaymentActivity imports ResourceIds and uses it everywhere it needs a resource, apart from the IDs it reads from the UI style configuration. That covers the toasts on the VIEW-link path (invalid link, failed, successful), inflating activity_payment_elvatro_msau, and the long nested chain of view lookups that puts each ID in viewId before calling h_2.o. It also covers the "checking" and amount strings on the connect-to-bank button, and the per-item row layout item_elvatro_payment_details_msau with its dotsTextView, titleTextView and valueTextView. PaymentActivity, LoginActivity and KeshavarziCertificateDetailsActivity follow the same pattern, and LoginActivity also takes its dialog theme, MSS_Theme_Dialog, from ResourceIds.style. I can't tell from the name what else ResourceIds was meant to do.

The problem is having two places that claim to hold resource IDs. The Android build already generates R for this package, org.elvatro.mss.msau.sdk.android. Going through a separate holder means every new string or view has to be present in both. If they ever disagree, the result is a wrong ID at runtime rather than a compile error, which is probably worse than no indirection at all.

The smallest faithful fix is to change the import to org.elvatro.mss.msau.sdk.android.R and requalify each reference, keeping every member name exactly as it is. I'm not keeping ResourceIds as a thin wrapper that forwards to R, because that keeps the duplication I want gone. Runtime lookup by name with getIdentifier is also out: it loses compile-time checking and is slower. Because the names stay the same, the control flow does not change at all. In the payment activity, viewId still holds the last ID tried, so the exception after the nested checks still names the first missing view. The productNameFaId unboxing, the processing state on the button and the item-row rendering stay untouched.

Edge cases come down to name parity. Every name used must exist in the generated class under the same spelling, including odd ones like msau_payment_succesful_message, which I keep as is rather than rename here. The style name with underscores must match how the theme is declared. In a library module, generated R fields are probably not compile-time constants, so I need to check that no switch statement or annotation uses these IDs as constants. Any such spot would stop compiling and need an if-chain instead. The helpers h_2, o_2 and b_2 have unclear names, but h_2 only receives the IDs, o_2 receives the activity and b_2 a configured colour, so they need no change.

This has to be consistent across the project, not just in these four activities. Several other files use ResourceIds and must move in the same sweep. After that I grep for any remaining reference. If none are left, the ResourceIds class can be deleted, so nobody starts using it again.

Compiling already proves every name resolves. Beyond that, tests should pin down a few behaviours. Opening the payment activity through a VIEW intent with a null URI shows the invalid-link toast. A link with status SUCCESS plus a payment type, transaction ID and tracking code shows the success toast, and anything else shows the failure toast. Each layout still inflates with all its required views found. The login screen still picks up the dialog theme when displayAsPopup is set. The certificate status icon still gets the warning drawable and the unknown_msau tint for UNKNOWN.